The PoS settings tab still reads its translated labels through the old translation accessor in the desktop package, which is being retired in favour of the project's new localization access point. Until it is moved over, the tab is tied to an API that is going away. The tab title, the ESC/POS enable switch text, the "Destination" header and the Width, Feed Lines, DPI, Cut Paper and Print Directly rows should all come from the new access point. They should look and translate exactly as before, and should follow a language change on the next recomposition.

Today the PoS tab reaches translations through `translationLocal.current`. It does this in three places: the composable `options` getter for the "PoS" title, the text beside the enable switch, and the "Destination" header cell. Just before the `DataTable` it also stores `translationLocal.current` in a local `current`. The five `rowInfo` calls then use that local. The desktop package is moving to `Localization`, and other screens are moving off their old accessors as well. So this file has to stop importing `translationLocal`.

Every call site becomes `Localization.current().translate(...)`, called at the point where the label is built. I also drop the hoisted `current` local. It only saved a lookup within a single composition, and calling the accessor inline matches the other labels in this file. If `current()` is a composable read, calling it inside the `DataTable` content lambda needs that lambda to be composable too. That is probably the case, since the header `column` blocks already call `Text`, but I still need to check how `rowInfo` and the table builder are declared. If the lambda turns out not to be composable, I would keep a single hoisted value from `Localization.current()` instead.

The translation keys stay as they are: "PoS", "Enable ESC/POS printer and cash drawer integration", "Destination", "Width", "Feed Lines", "DPI", "Cut Paper" and "Print Directly". Existing translation tables therefore keep matching. The `yesNo` helper and the printer label are not part of this, and `yesNo` may do its own lookup, which I should look at. Other screens in this rename use different accessor names, so I need to confirm what the desktop package actually exports under `Localization` before relying on it here.

A test should render the PoS tab under a non-default language and check that the title, the switch text, the header and the five row labels all show translated strings. It should then switch the language and confirm the labels update after recomposition. That guards against a value being captured once and going stale.